A PIN that starts with zero does not survive. It is kept as a number, so "0123" comes back as 123, and "0000" becomes 0, which the app reads as "no PIN set". PINs should be kept exactly as typed, and the main screen should still report a stored PIN as set. Separately, raising the protocol database version should leave working tables behind, not a broken database.

The PIN preference is written and read with getInt and putInt, and a value of 0 means no PIN. That is why "0000" is lost completely and leading zeros are dropped from any other PIN. The settings screen is moving to a string preference, still with "0" as the unset value. The main screen tests then have to write the PIN with putString. I use "0000" on purpose, because it is exactly the value that an int would have turned into "unset", and the summary under val_pin must still read "set". Other readers of "pin", such as the guard screen's check, have to move to strings as well, or an old int value left in the preference would probably throw when read as a string. That still needs a look.

For the database, the resume and pause test already checks that the protocol table exists in sqlite_master after pause closes the database. I extend it to call DatenbankManager.onUpgrade from version 1 to 2 on a writable database, close the manager, and then run the same read-only query. An upgrade drops the tables and creates them again, so this pins down that the re-create step really happens and the table exists afterwards.